Screens and fragments each use their own names for the same base-class lifecycle hooks. Setup is called setupViewPager, handleIntent or initViews, presenters use attachView/detachView, and there are unbinder and layout getters spelled inconsistently. The base classes and presenters are moving to one shared vocabulary, so every subclass must follow it or it will stop compiling. The ADSL/WiMAX charge screen needs updating to match.

In onCreate, this activity sets the layout, injects through getActivityComponent, and hands the ButterKnife binding to setUnbinder. It then calls presenter.attachView(this) and builds the tabs in an overridden setupViewPager. In onDestroy it calls presenter.detachView() before super. Other screens override the same abstract setup hook under different names, such as handleIntent and initViews. That inconsistency is why the base contract is being renamed to setUp, setUnBinder and onAttach/onDetach. Once BaseActivity and the presenter interface move, this class's old @Override and calls no longer resolve.

I am renaming rather than keeping old aliases in the base class, because aliases would keep the split vocabulary alive. I keep the order as it is: inject before onAttach so presenter is non-null, bind before setUp, and onDetach before super.onDestroy. The existing comment that names attachView must be reworded to say onAttach. The tab setup body itself stays untouched. Fragments and the other activities need the same renames. A compile, plus a quick check that both tabs still appear and that the presenter detaches on destroy, should cover this change.